Calling removeObserver on NotStickyLiveData does nothing for an observer that was added with observeForever, or for an observer passed in as its own wrapper. That observer keeps receiving updates and is never released. Removing an observer should always detach it, however it was registered.

Today removeObserver scans the observers list for a wrapper whose getObserver() equals the given observer. It keeps the last match, drops it from the list and hands it to super.removeObserver. When nothing matches, the elvis returns early, so super is never called. An observer registered through observeForever probably has no wrapper in this list, so it stays attached to LiveData for good. A caller who passes the wrapper itself also gets no match, because only the wrapped observer is compared.

I'll widen the match so a wrapper equal to the argument also counts. Instead of returning when no wrapper is found, I'll fall back to passing the observer straight to super.removeObserver. observers.remove(null) is harmless, and super ignores an observer it doesn't know, so this beats special-casing each way of registering. Tests should cover removing an observeForever observer, removing by wrapper, and duplicate registrations removing the last wrapper.